The seek bar listener that sets the speech rate is hard to read because its parameters have meaningless names: i, z, obj and f. The constructor arguments and the onProgressChanged arguments should carry names that say what they mean: owner, kind, progress, fromUser and the computed rate. Readers should be able to follow the code without working out what each letter stands for. Behavior must not change.

SeekBarHandler's constructor takes (Object obj, int i) and stores them into owner and kind. onProgressChanged receives (SeekBar, int i, boolean z). For kind 0 it divides i by 100.0f into a local f. It stores f as the speechRate on the TtsHolder. It calls setSpeechRate(f) if a TextToSpeech engine exists, and it sets the owner TextView to f followed by "x". The comment already explains that progress is in hundredths of the rate, yet the variables don't echo that. I'm renaming to owner, kind, progress, fromUser and rate, so the names match the fields and the Android listener contract.

I also drop the explicit (float) cast. progress / 100.0f already promotes to float, so the value and the label text, such as "1.5x" for 150, stay identical. The null check on textToSpeech stays, and so does the default branch. The sibling listeners, ProgressTracker and ClickHandler, are getting the same treatment, so the naming is consistent across handlers. Nothing else depends on parameter names, so callers don't change. A test should still pin kind 0: progress 150 gives a speechRate of 1.5 and the text "1.5x", and this holds with and without an engine.